On the fans screen, assigning users to groups can report success when the server actually refused the request. Any reply with a body counts as success, so the screen may close after a failure. The user gets no message when a group operation fails. Separately, searching users with a keyword containing spaces, Chinese characters or symbols breaks the search request. Both should work correctly.

In the group-assignment callback, the code counts a request as successful whenever responseInfo.result is non-null. Once attrall reaches attrsum, it calls setResult(RESULT_OK) and finish(). An error payload from the server still has a body, so it gets counted as a success. I'll parse the body with JSONUtil.strToJson and count success only when the parsed object exists and its "code" is "0". I use a null check, then optString with an equals check against the literal, which handles a null json, a missing field, or a numeric code without throwing. Anything else shows a short "操作失败" toast. A failure never increments attrall, so the screen stays open, as the existing comment intends. I'll update that comment to say code "0". With several groups, each failure raises its own toast, which seems acceptable.

In the search URL, the raw key goes into MessageFormat, so spaces, ampersands or non-ASCII text corrupt the query. Wrapping it in Uri.encode fixes that, which requires importing android.net.Uri. The id and paging numbers don't need encoding. Tests should cover: a "code":"1" reply keeps the activity open and shows the toast; all-"0" replies finish with RESULT_OK; a keyword like "a b&c" is sent percent-encoded.